RemoteConfigHolder does not build: its calls into Firebase use member names such as `k`, `r`, `m`, `x` and `i`, and a settings type `yd.k`, none of which match the Firebase SDK. Remote config must initialize once, apply a zero fetch interval in debug, fetch and activate, and serve boolean flags. Other code also expects to reach the config object, check flags and initialize through shorter call forms.

Today `initialize` is meant to call `FirebaseApp` to set Firebase up, obtain the remote config instance, build settings, set the minimum fetch interval to zero in debug, apply the settings and then fetch and activate. It only does this while `config` is null. `getBoolean` goes through `remoteConfig`, which the doc comment says throws before initialization. The member names these steps use are unclear and do not resolve against the SDK, so nothing here works. I will map each one to its real counterpart: `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`, `setConfigSettingsAsync`, `fetchAndActivate`, and `getBoolean`. I will import `FirebaseRemoteConfig` under the alias `a_2`. That keeps the existing type references in this object valid without retyping every declaration. The debug branch calls `build()` and discards the result, but the builder has already been mutated, so the later `build()` still carries the zero interval.

Callers elsewhere are probably being moved to property-style and shorter accessors, in the same spirit as `BaseFeedActivity` turning getter functions into abstract properties. So I will add `instance` and `getConfig()`, which return `remoteConfig`, `isActive(key)`, which delegates to `getBoolean`, and `init(context, debug)`, which delegates to `initialize`. Because `instance`, `getConfig()` and `isActive` go through `remoteConfig`, they fail before initialization in the same way `getBoolean` does. Each caller still needs a check that it uses these names. Tests should cover four things: reading a flag before init fails, a second init does not replace the config, debug applies a zero fetch interval, and `isActive` matches `getBoolean`.